The learning path list sometimes does not refresh. When a mission header's data changes, Epoxy treats the old and new models as equal, so the row keeps stale content. The other header and lesson rows likely have the same gap. Rows should rebind whenever their item data actually changes.

MissionHeaderView is an abstract EpoxyModel with a lateinit item of type MissionHeaderItem that must be set before bind. The field is a plain property, so the Epoxy processor does not know it holds model state. The generated subclass's equals and hashCode then probably ignore it, and the diffing decides nothing changed when only the item differs. Marking item with @EpoxyAttribute includes it in the generated equality, hashing and setters. That lets updates reach bind. The alternative is to override equals and hashCode by hand, which duplicates what the processor already generates.

StudyLevelHeaderView and LessonView get the same treatment. LessonView's listener uses DoNotHash, because a recreated listener object should not force a rebind on its own. The item classes probably need sensible equals, ideally data classes; that still needs a look. Call sites may need updating for the generated setters. A test should show that two models with different items are unequal and that equal items compare equal.